In the points mall exchange flow, a member can pick 支付宝 in the pay-way window and then close that window. When the window is reopened it shows 微信支付, but confirming pays with the old 支付宝 pick instead. Closing the window should discard the pick, so confirmation uses the pay way actually on screen.

Only a test changes here. The test class drives the points mall through `host`: log in, earn points with an address, open 积分商城, exchange 奶油蛋糕卷, then tap `submit_tv` to open the pay-way window. The bug is that a pick made in that window survives its close. A reopened window shows 微信支付 as selected, but 确定支付 acts on the stale 支付宝. I am pinning that down from the user's side. I reproduce the pick, close via `iv_close`, reopen, and confirm. Then I check the visible outcome, not any internal field.

The assertion uses the toast "您还未安装微信客户端". If confirmation takes the WeChat path on a host without the client, it should probably raise exactly that toast. A stale 支付宝 pick would take a different path and fail the test. I reuse `earnedPointsWithAddress` so the member can afford the exchange. The fix for the stale pick lives in the pay-way window code and still needs a look there.